In the calls history, long-pressing a row only offers a bare dialog with a single "delete" item, and there is no way to clear the whole history. The row menu should behave like the app's other list menus. It should let me open the matching contact, or add the number to contacts when no contact has it. It should also let me copy the number and delete the call. Separately, the top bar should offer "delete all" with a confirmation, and the list should fall back to its empty state afterwards.

Today `showLongPressMenu` builds an AppCompat AlertDialog titled with the caller's name, with one item that calls `listViewModel.removeCallLog`. The history test reaches it through `ShadowDialog.getLatestDialog()` and clicks item 0. That is all the history offers, so there is nothing to reach a contact from, nothing to copy the number, and no bulk delete.

I'm replacing the dialog with a PopupWindow inflated from a long-press menu layout through its binding. `CallInfo` will expose the `friend` it already looks up, so the menu can pick between the go-to-contact and add-to-contacts entries. Going to a contact navigates to `contactFragment` with the ref key and address. I'm also wiring the binding's menu click listener to a popup menu whose delete-all entry opens a confirmation AlertDialog. Once the UI is popups, ShadowDialog no longer finds them, so the fragment should keep `longPressMenu`, `popupMenu` and `confirmDeleteAll` reachable for the test. The test then waits on their `isShowing` instead of calling `Host.settle()` and guessing. I still need to check that the data-binder mapper knows the two new layouts.

The test should pin several things. On the first row, whose address matches no contact, add-to-contacts is visible and go-to-contact is gone. Deleting from that menu leaves only "Alice Martin" and one call log in the core. Tapping `top_bar_extra_action`, then delete-all, then the positive button empties both the rows and `core.callLogs`. After that settles, the empty-state group becomes visible again.